The blocked-users Dagger component, and several sibling components and factories, refer to the presenter interfaces with a `$` between contract and nested type, for example `BlockedUsersContract$IBlockedUsersPresenter`. That is not how Java source names a nested interface, so these files probably fail to compile. They should use the normal dotted names so the project builds and the presenters are wired and injected as before.

Right now `DaggerBlockedUsersComponent` imports `BlockedUsersContract$IBlockedUsersPresenter`, types its `provideBlockedUsersPresenterProvider` field with it, and uses it as the return type of `getBlockedUserPresenter`. `IBlockedUsersPresenter` is an interface nested in `BlockedUsersContract`, so source code should name it `BlockedUsersContract.IBlockedUsersPresenter`. The `$` spelling is probably not resolved by javac as a nested-type reference, and that breaks the import and every use after it. The fix is to change the import, the field's generic type and the method signature to the dotted form. Nothing else changes: the provider still comes from `BlockedUsersModule_ProvideBlockedUsersPresenterFactory` and is held in a `DoubleCheck`.

The same spelling appears elsewhere, so the fix has to go through all of those files too. That includes that factory's `Factory<...>` type, `get()` and its static method, plus the Faves, SignUp, ClubCreate and ClubPrivacy components. Other affected files still need checking. I only touch `$` where it separates a contract from a nested type. In `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and `provideSignUpPresenter$app_releaseProvider`, the `$` looks like part of the real name and stays. The main check is a clean compile. A useful test is that `getBlockedUserPresenter` gives back the same instance on repeated calls, as the component's comment says.